DuplicateViewBinder only accepts a click handler of the anonymous adapter type from CustomerDuplicatesFragment. That ties a reusable view binder to one screen and blocks reuse elsewhere. It should accept any plain callback that receives the clicked Duplicate, so any screen can supply its own handler.

Right now the DuplicateViewBinder constructor takes a CustomerDuplicatesFragment$createDuplicatesAdapter$1 and stores it in the onItemClickListener field. That field is already declared as a Function1, so the binder itself only ever treats the listener as a function. The narrow parameter type is the only thing that couples the binder to the duplicates fragment's adapter code, and it is also why the binder has to import that fragment-side class.

I'll widen the parameter to Function1<Duplicate, Unit> and drop the import. I'm not adding a new listener interface because Function1 is already the stored type and Kotlin lambdas satisfy it directly. The existing adapter object in CustomerDuplicatesFragment probably still fits if it implements Function1, but I need to confirm that its call site compiles. A test should check that clicking a bound item calls the supplied lambda once with the right Duplicate.